The referral doctor-list screen no longer fits the reworked referral data. The hospital list and the referral transfer object now pass data under the shared bundle keys and describe the target as a hospital, a section and up to two consultation sections. This screen still reads the old keys and the old field layout. As a result it cannot pick up the hospital, sections, source or already-selected doctors it is launched with. Opening it from the hospital list should show the right title and preselected doctors, and should return the chosen doctors to the caller in the form the caller expects.

Right now `getIntentData` pulls the `ReferralTransfer` out with `Constant.INTENT_REFERRAL_TRANSFER` and the source with `Constant.INTENT_TO_LOCATION`. It then reads string getters such as `getParentId`, `getSectId`, `getHosId`, `getParentName`, `getSectName` and `getChildName`, turning the ids into longs with `StringUtil.getString2Long`. `ReferralTransfer` has been reshaped around `toHosId`/`toHosName`, `toSectId`/`toSectName`, `toConsSectId1`/`toConsSectName1`, `toConsSectId2`/`toConsSectName2`, and parallel `toDocId`/`toDocName` arrays. The hospital list now writes those setters and reads its extras through `BundleDataContants`. This screen is the piece still speaking the old dialect, so I'm bringing it in line rather than adding compatibility shims to the transfer object.

The field mapping is where I need to be careful, because the local names don't line up one-to-one with the new ones. `parentId` and `parentName` are the first consultation section, so they take `getToConsSectId1` and `getToConsSectName1`. `childId` and `sectName` come from `getToSectId` and `getToSectName`. `childName` comes from `getToConsSectName2`. `hosId` and `hosName` come from `getToHosId` and `getToHosName`. The ids are no longer strings, so the `getString2Long` calls go away. I still need to check what these getters return against the local field types. If they are boxed and the locals are primitive, a transfer with an unset hospital or section would fail on unboxing where the old string parse tolerated it. The fallback to an empty `new ReferralTransfer()` makes that case reachable, so I want to confirm it before relying on it.

The doctor list still comes from `getDocList`. On the transfer, that list is now rebuilt from `toDocId`/`toDocName` after parceling. `setDocList` keeps those arrays in sync, so the existing `setDocList` call before returning the result keeps working. `ReferralDocRes` exposes the name as `getDocName`, so the loop that builds `docBuffer` switches to that. The trailing-"、" trimming and the empty-buffer cancel-menu behaviour are untouched. A doc whose name is null would still append "null" to the buffer, same as before.

Every key this screen touches moves to `BundleDataContants`. That covers reading and removing the transfer extra, reading the source, and the three values written in `onSaveInstanceState`: `BUNDLE_DATA_SOURCE`, `BUNDLE_DATA_SECT_TYPE` and `BUNDLE_DATA_REFERRAL_TRANSFER`. The result intent carries the transfer under `BUNDLE_DATA_REFERRAL_TRANSFER`. Whatever restores from the saved bundle in this activity has to read the same new keys, and the callers consuming the result probably need the same key. Both still need a look. A half-migrated key silently yields defaults (`TYPE_NORMAL`, a null transfer) rather than failing.

In the title code I'm dropping `StringUtil.replace` for plain `String.replace`, to cut the dependency on that helper for a simple space strip. In the first branch the title is built by concatenation, so it can't be null. In the else branch, though, `title` starts as `parentName`. If that were null and the child name were skipped, `replace` would throw. I need to confirm whether a null first consultation section name can reach that branch.

For testing, the key cases are these. A transfer sent by the hospital list, with hospital, section and consultation section values, should land in the right locals and title. Preselected doctors should survive parceling via the id/name arrays and show their names. The result intent should contain the transfer with the updated doc list under the new key. The screen should also recreate correctly after process death using the saved bundle, and an intent with no transfer at all should still open the screen without crashing.